The scanner's lifecycle observer uses two booleans to decide whether onResume and onPause should touch the barcode view. Reading them together is confusing: the doc comment has to explain a combined condition, and every place that changes one flag must remember the other. The behaviour is correct today. The view should resume and pause with the lifecycle except while a successful scan result holds it paused. That same behaviour should come from a single piece of state, so the logic is easier to follow and harder to break.

Right now isPausedByLifecycle starts false and isPausedByResult starts false. A successful URL or product scan sets them to false and true, and stopScanner sets them to true and false. onResume and onPause act when isPausedByLifecycle || !isPausedByResult holds. Going through the states that can actually occur, this is true at the start, false after a successful scan, and true again after stopScanner. One boolean describes that exactly, as long as it starts true.

So I am dropping isPausedByResult and initialising isPausedByLifecycle to true. Both barcodeResult branches still clear it before pausing the view, and stopScanner still sets it. Both lifecycle callbacks test only that flag. I am keeping the existing name rather than renaming it, because it is a public var and other code may read or set it. The name now also covers the initial state, so I am rewriting the doc comment to say it is true from the start and again after stopScanner, and cleared by a successful scan.

The one edge case is outside writers. Before, code that set isPausedByLifecycle to false without a scan still got lifecycle handling, because isPausedByResult stayed false. Now that same write would turn the handling off. Any callers that assign the flag still need a look. A test should pin down the three states. onResume must start scanning and resume the view on a fresh observer. It must leave the view alone after a successful scan. After stopScanner it must act again, and onPause must mirror it in each state.